The request builder subclass used for image loading does not line up with the image library it extends. Its overrides have short, unclear names like C(), D(), a(float) and b(boolean). These do not match the library's methods, so `@Override` probably fails and chained calls lose the subclass type. I want every override to carry the library's real method name: lock, centerCrop, fitCenter, circleCrop, sizeMultiplier, override, transform, listener, skipMemoryCache and onlyRetrieveFromCache. Each should keep returning the subclass type, so the app builds and callers can chain calls by their documented names.

GlideRequestBuilder extends RequestBuilder and overrides a set of fluent methods. Each one calls the inherited method and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain of calls keeps the subclass type. The one exception is the no-argument C(). It calls super.C() and returns this, and a comment notes that it differs from the others. The other overrides are D(), E(), F(), a(float), a(int, int), a(Transformation<Bitmap>), a(RequestListener<TranscodeType>), a(boolean) and b(boolean). These names are unclear. Several are overloads that can only be told apart by parameter type, so it is hard to see which builder option each one controls.

The cause is that these names do not match what RequestBuilder declares. The sibling classes are being brought into line in the same way. GlideRequestOptions now overrides lock, centerCrop, fitCenter, circleCrop, autoClone, transform, skipMemoryCache and onlyRetrieveFromCache. GlideRequests overrides asBitmap, asDrawable and setRequestOptions, and it builds GlideRequestBuilder from the glide and context fields. So the library probably exposes descriptive names, and the single-letter methods here either fail the `@Override` check or do not override anything. I am mapping each one by its shape and its order, which mirrors GlideRequestOptions. C() becomes lock(), and D(), E() and F() become centerCrop(), fitCenter() and circleCrop(). a(float) becomes sizeMultiplier(float value), and a(int, int) becomes override(int width, int height). The remaining a(...) overloads become transform(Transformation<Bitmap>) and listener(RequestListener<TranscodeType>). Finally, a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache.

I could drop these overrides and let callers cast the results themselves. That would leak the casts into every call site and undo the point of GlideRequests.as() handing out GlideRequestBuilder. Renaming keeps the existing pattern and keeps the bodies as they are. lock() still returns this after calling super.lock(), and the rest still cast the inherited result.

The risky spots are the overloads. I have to match each parameter list exactly, so that sizeMultiplier and override, or skipMemoryCache and onlyRetrieveFromCache, are not swapped. A swap of the two boolean flags would still compile against the library but would silently apply the wrong option. The cast in each override assumes the inherited method returns this builder or something made through as(). That assumption is not new, but it should still hold under the new names. The override bodies between the hunks I am touching still need a look to confirm they already use the library's names. Any callers in the app that used the single-letter names must be updated.

A test should pin down that each renamed method returns a GlideRequestBuilder, and that lock() returns the same instance it was called on. It should also check that each option reaches the right inherited method. For example, override(w, h) should set the target size, not the size multiplier, and the two boolean flags should land on memory-cache skipping and cache-only retrieval respectively. Beyond that, the project must compile with `@Override` in place, since that is the main check that every name matches the superclass.